When a trolley item is cloned with a new quantity, the line-total code copies the quantity into a float temporary with an unclear name, TAMBAIN, before using it. The same pattern appears in two places. It adds noise and makes readers wonder whether the conversion matters. Line totals including and excluding tax should be computed straight from the quantity already set on the cloned item, with the same totals as today, so the code is easier to read and maintain.

In both places, after `setQuantity` and `setSplitRemQty` on `ClonedTrolleyItem`, the code assigns `Q` (or `QR` in the later block) to `float TAMBAIN` and multiplies it by `getIncl()` and `getExcl()` to set `setLineTotalIncl` and `setLineTotalExcl`. The temporary is never reused and its name says nothing about its role. I'll multiply by `Q` or `QR` directly and drop the variable. That is simpler than renaming it, and it makes the totals visibly use the same value that was just passed to `setQuantity`. The `CSV_MULTI` branch that follows reads the stored totals and needs no change.

The one edge case is the implicit float conversion. If `Q` and `QR` are int or float, and `getIncl()` and `getExcl()` return float or double, the arithmetic type and the results stay the same. If the quantities are long, multiplying directly skips the conversion to float and could change the last digits. That would only be more precise, but I need to check the declared types before calling this a pure refactor. A test should clone an item with a known quantity and unit prices, in both the `Q` and `QR` paths, and assert the including and excluding line totals and the `LineTotal` picked by `CSV_MULTI`.